The static overlay and source controllers held by the main activity have names that say nothing about what they hold. The WatermarkManager is called "layoutController", the VideoSourceManager "shareController", the PlaybackController "liveController", and the CustomTextOverlays "profileController". Code in the drawers and layouts that reads these fields is hard to follow. Someone reading "profileController.getViewCount()" has no way of knowing it counts text overlays. These fields should be named after the objects they hold, and every user should be updated. Behaviour must not change.

In this drawer class, MainActivity.layoutController is the watermark side. It is read for the under-3 limit before a WatermarkDialog opens. It is also passed as the image listener target and as the dialog's listener, and used to build the image rows of the item list from getOverlay, getView, getTag and getDrawable. removeWatermark and the indexOfImageTag-style lookups go through it too. MainUiActivity.profileController plays the same role for text. It drives the under-3 check before showTextDialog, the text rows built from getInfo(i).getTitle(), removeView2, and the add or replace calls in the source and bitmap callbacks. Nothing in those names suggests watermarks or text. That is the whole problem: the names mislead anyone working on the drawer.

The declarations in MainUiActivity show the real types: WatermarkManager, VideoSourceManager, PlaybackController and CustomTextOverlays. I'll rename each static field to match its type. I considered keeping the old fields and adding well-named getters or aliases. That would leave two ways to reach the same object, and the misleading names would stay in use. A straight rename is simpler and makes the compiler find every caller. Wrapping the statics behind accessors or moving away from static state is a bigger design change. It is not needed to fix readability, so I'm leaving it out.

This class uses a mix of qualifiers: the watermark code goes through MainActivity, the text code through MainUiActivity. MainActivity probably inherits these statics from MainUiActivity, so both qualifiers resolve to the same field. I'll keep each call site's current qualifier and change only the field name, so nothing else about resolution moves. The null guards before building the image and text rows stay in place with the new names. The same goes for the count limits and the offset arithmetic, such as the text loop starting at indexOfButton("TEXT_BTN") and onTextItemAdded reading getView(realIndex-1).

Outside this class, MainUiActivity needs its declarations renamed. It also needs the onCreate-style assignments renamed, the chained setListener for the drawer's textListener, and the loop that adds watermark views to the main texture layout. ImageLayout's createOverlay and removeOverlay calls and TextLayout's linkOverlay and unlinkOverlay calls need updating. VideoLayout uses the video source manager for indexOfId, findNodeById, findSourceById, setListener, applyState, replaceSource and switchSource. DrawerBottom uses the playback controller's findEntry and the video source lookups. Other files probably reference these fields as well. I'll search the whole project for each old name, so no stale use is left and nothing breaks the build. Anything that refers to these names by string, for example through reflection, would not be caught by the compiler and still needs a look.

Edge cases are mostly about not changing behaviour by accident. The type casts to String on getTag() and the exception handling around the link and unlink calls keep their current form. The same is true of the order in which items are inserted into itemAdapter. Only identifiers change.

For verification, the build succeeding is the main signal, because every missed reference is a compile error. Beyond that, a quick behavioural check should confirm the drawer still works. A fourth watermark or text overlay should still be refused. Existing image and text items should appear with the right icons and titles. Toggling and removing items should affect the correct overlay. Adding a watermark or text item should place a new row at the expected index.